The base activities gate their status-bar setup on a bare `21` in the SDK version check. That number doesn't say which Android release it means, and a reader has to remember it. The checks should name the release directly, read clearly, and keep exactly the same runtime behaviour on every device.

In `AbstractTemplateActivity.onCreate`, the code compares `Build.VERSION.SDK_INT >= 21` before it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. The comment beside it explains that calling these APIs below 21 crashes the app. The literal is correct, but it is a magic number. `Build.VERSION_CODES.LOLLIPOP` has the value 21 and states the intent, and lint tooling recognises it. I'll keep the `>=` comparison exactly as it is, so devices on exactly API 21 still get the flags and older ones still skip them. The existing comments stay.

`AbstractFragmentActivity` has the same bare check and needs the same replacement. Other base activities probably repeat the pattern, so I should search the project for `SDK_INT >= 21` and similar literals. Nothing changes at runtime, so a test would only need to confirm the flags are still applied on API 21 and above and skipped below it.